The warning dialog's global layout listener re-applies the button row's top margin on every layout pass, even when nothing has changed. Each application requests another layout, so the dialog keeps relaying itself out for no reason. It should only request a layout when the margin actually needs to change.

Today the OnGlobalLayoutListener on tvMessage is never removed. On every pass it reads the message's line count and picks a top margin for llButtons: 20 dp for one line, 25 dp for two, 18 dp for three or more. It then always calls llButtons.setLayoutParams(vp). That call requests a layout, which fires the global layout callback again, so the dialog can keep relaying itself out with an unchanged margin.

I'll capture vp.topMargin before computing the new value and call setLayoutParams only when the value differs. Removing the listener after its first run would be the other obvious fix, but I'm keeping it attached. The line count can change later, for example if the text or width changes, and the margin should still follow. A test should check that a changed line count still updates the margin, and that a stable line count leads to no further setLayoutParams calls.